The input classes in app.input, UserInput among them, wrap their fields in d0_2 and default them to b0_2. Those names are unclear to readers and to callers building GraphQL inputs. Callers should be able to use Apollo's Optional and Optional.Absent directly, with the same fields and defaults as today.

UserInput has six fields: fullName, firstName, lastName, email, role and cohorts. Each is typed d0_2<…> and defaults to b0_2, both imported from data.model, so any subset can be passed by name. The doc comment mentions b0_2, which tells a reader nothing. I am retyping the fields as com.apollographql.apollo3.api.Optional with Optional.Absent as the default. Each inner type stays as it is: String?, SortOrder? and List<String?>?. The comment changes to match. The Apollo type is used directly rather than through a typealias, so callers see the real API.

The other input classes in the package get the same treatment. Some of them, such as NotificationSettingInput, QuestionAnswerInput, DeviceInput, EventInput and NumberOrRangeInput, import only d0_2 and have no defaults, and those must keep having none. Call sites that build or read these values with d0_2 or b0_2 probably need a look too. A test should check that UserInput() leaves every field as Optional.Absent, and that a value wrapped with Optional.present, null included, is kept.